The transfer job tests each repeat the same long opening. They sign up, plant the state a first transfer leaves behind (an identified sender named Sara Klein and the kept IBAN for Hanna Vogel), open the transfers tab, type 50 into the calculator, wait for 49.26 and swipe to the bank-account method. The card-CVV test in SenderDetailsJobTest carries a full copy of this, and so do SavedIbanJobTest and BankTransferJobTest. Any change to the calculator or the seeded data has to be made in several places. The test should keep doing exactly what it does now, but through one shared path, so it reads as what it checks and stays in step with the others.

Today theKeptCardsScreenTakesItsCvv starts the app and signs up with "15205000101". It then writes the wallet state by hand: identificationStatus set to SIMPLE_IDENT, the profile given first and last names, and the IBAN DE89370400440532013000 parsed from inline JSON into savedAccounts under "bank". Next it keeps a card through AccountRoutes.keepCard. After that it goes to the dashboard, selects the transfers item on the BottomNavigationView and waits for the "C2c account type to sepa" method. It types 50, waits for the receiver amount of 49.26 and swipes to the next method. Only after all that does the real subject start: the action button, the ReceiverFragment and the kept card's CVV.

SavedIbanJobTest and BankTransferJobTest are getting the same treatment, and a shared TransferSteps object is being added. So I'll use its helpers here as well. toCalculator takes the phone and mail plus a block that seeds the wallet. afterFirstTransfer plants the identified sender and the kept IBAN. toBankAccount types the amount and swipes to the bank account. The one difference from SavedIbanJobTest is the keepCard call, so it goes inside the seeding block next to afterFirstTransfer. I'd rather pass a block than add a card flag to the helper, because the seed then stays visible in the test itself.

The order matters. The wallet has to be seeded before the dashboard loads, so the block must run inside toCalculator before navigation, as the old code did. The phone, mail, "50" and "49.26" stay the same, so the backend's fee and amounts do not move. I still need to check that toCalculator really does sign up and go to the dashboard in that order, and that the IBAN and names afterFirstTransfer writes match what the later waits look for, "DE89370400440532013000" and "Hanna Vogel".

With the opening gone, the imports for TextView, FragmentActivity, RecyclerView, BottomNavigationView and JsonParser are no longer used and can go. The assertions after the swipe stay as they are. The test should still pin down the same thing: the IBAN is offered on the ReceiverFragment, and the kept card's screen asks for its CVV.